In the my-goods list, if loading the next page fails, the fragment has already moved its page counter forward. The next scroll then asks for the page after the one that failed, so that page of goods is silently skipped. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

Right now the load-more handler bumps curpage before calling mPresenter.getSupplylist(curpage, status), and nothing ever undoes that. showError in the fragment is empty. The presenter's onFailure only posts HomeStopRefreshEvent, dismisses the loading dialog and maybe shows a toast, so the view never learns the request failed. I'll have the presenter call getView().showError(message) when the view is attached. In the fragment I'll track whether the request in flight is a load-more with a boolean. It is set when paging forward and cleared on refresh and in onLoadMore. showError then steps curpage back by one only when that flag is set.

I considered bumping curpage only after a page succeeds. But onLoadMore receives just the list, not the page it belongs to, so rolling back on failure changes less. The flag matters because a failed refresh must not decrement: curpage is already 1 and would drop to 0. Refresh clears the flag itself so that an earlier failed load-more can't cause a later wrong decrement. One risk remains: showError probably has other callers. Any showError that arrives while the flag is set rolls back once and then clears it. A test should show that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves curpage at 1.